The layout engine, along with many other parts of the app, falls back to an empty list through a shared static field, gj2.q, whenever a document has no layout or a container has no children. The name is unclear and hides what the value means, so readers cannot tell at a glance that these fallbacks are empty lists. Every such fallback should say plainly that it is an empty list, with behaviour unchanged.

In the layout engine, gj2.q appears in four places. The constructor uses it to build a LayoutConfig when the document has no layout. The auto-height calculation for stacked arrangements uses it when childrenByParent has no entry for a container id, and so does the auto-height path that checks dw3.l against SizeKind.AUTO. collectItems uses it the same way. In all four, the value is iterated or handed on as a list of nothing, and the comments already say a missing layout acts like one with no containers. So the intent is an empty immutable list. I will use the Kotlin standard library's CollectionsKt.emptyList(), which every reader knows, rather than keep the unclear field or allocate new ArrayLists. An ArrayList would be mutable and a fresh object on each call, which changes the contract more than needed.

The file already imports SetsKt from kotlin.collections, so adding the CollectionsKt import fits the existing style. The same field is used across the project, in screens, tasks, the reflective invoker, awaitAll and a Kotlin file where plain emptyList() works. Those should switch together so the old name drops out of use. Where a local variable was typed as gj2, it must become List. I still need to check whether any code relies on identity with gj2.q, such as reference comparisons. A test should pin down that a document with a null layout gives no containers, and that a container with no children gives zero stacked auto height and an empty collectItems result.